The weather graphic (rain map) activity has fallen out of step with the helpers it depends on. The font-size switch, the weather manager's location accessor, the page-id holder, the number-rounding helper, the location-permission helper and its callback, the seek view and the presenter's message callback have all changed shape. The activity no longer lines up with them and probably does not build. Bring the activity back in line so the rain map page works as before. Big-font sizing, location permission prompting, rain requests by coordinates and zoom handling should behave the same as they did.

The activity reads the big-font setting through `AdSwitchConfig.getInstance().isBigFont()`. Elsewhere that same switch is now reached through `isBigFontEnabled()`; `MarqueeView` moves from `isLargeTextMode()` to it. So I'll read `isFontSize` from `isBigFontEnabled()`, and the water description dialog keeps its 18f address text when the flag is on. The activity also uses `NumberRounding.companion.parseRounded` and `roundToOneDecimal`. The rounding helper now seems to expose these directly, so the calls become `NumberRounding.parseRounded` and `NumberRounding.roundToOneDecimal`. Nothing in `isRefreshLocation` changes otherwise: it still returns true when either latitude or longitude differs after rounding to one decimal.

Several collaborators have moved to Kotlin-style properties or plain getters. `minWaterSeekView.getSeekBar()` becomes the `seekBar` property. `QjPageId.getInstance().setPageId(...)` becomes an assignment to `pageId`. `WeatherManager.getInstance().location` becomes an explicit `getLocation()` call, which probably means it is now a function rather than a property. Each of these is mechanical, and behaviour should stay the same.

Nullability is where I need more care. The presenter view contract now passes `showMessage` a `String?`, so the override must accept one and hand it to `ToastUtil.show`. `requestWaterForM` apparently wants non-null coordinate strings, while the city info's longitude and latitude and `mCurLongitude`/`mCurLatitude` can be null. I'll pass `?: ""` in both the located-city branch and the fallback branch. That keeps the request call in place even when a coordinate is missing. Whether the presenter copes with an empty coordinate still needs a look. The `parseRounded(mCurLatitude!!)` calls in the map setup keep their `!!`, so that path still assumes coordinates are present. `findViewById` results for the refresh, plus and minus buttons, and for the two text views in the water description layout, are now treated as nullable with safe calls. A missing view is then skipped rather than crashing.

On the location button, the permission helper's entry point for this flow is now `checkLocationPermission`. Its `DialogCallback2` path reports success through `onPermissionGranted()`, and I keep wiring that to `startLocation()`. `onBindView` no longer seems to be part of the callback interface, so its `override` has to go. I'll leave it as a plain empty method on the anonymous object rather than delete it, which keeps the edit minimal. It is probably dead, and it could be removed later. I considered keeping the old method name by adding an alias in the helper. But `PermissionDialogHelper4` is being reworked at the same time (the `PermissionState` names, `DialogManager2`), so following its new API is cleaner.

`lastZoom` in the companion object drops `private`. I expect something outside the activity now reads or writes the shared zoom level. I should confirm who uses it, because the value is mutable shared state. `originalZoom` and the colour constants stay private.

For checks, the first is a successful build of the module. After that, a test on the location button should confirm that a granted permission leads to `startLocation()`. I'd pin `isRefreshLocation` with pairs that round to the same value at one decimal, which must return false, and pairs that round to different values at one decimal, which must return true. I'd also confirm the water description dialog uses 18dp address text when big font is on. Finally, a request with a null longitude or latitude should still go out without throwing.